On the plan comparison screen, a percentage promotion on a plan is not worked out as a percentage. A "10% off" promotion that follows a fixed-amount one produces the wrong figure, so the promotion discount and the compared totals come out wrong. What is wanted: on an SKT plan, a percent promotion takes its share of the price left after the contract discount and any promotions listed before it, while fixed promotions keep their VAT-inclusive amount. Users compare carriers by these totals, so the figures need to be right.

In the promotion loop of ActCompareYogum, once an option applies to the slot's mode (or is universal), the code decides whether it is a percent promotion by comparing option.getType() with DiscountUnit.PERCENT. The type is the promotion's scope, a PromotionType such as ALL. The unit, PRICE or PERCENT, is a separate field. So that comparison never matches, and a percent promotion probably drops into the fixed-amount path, where its 10 is read as a sum of won. The fix is to test option.getUnit() instead. The percent branch already does the right work: it sums the earlier promotions with sumPromotionAmounts, builds priceForCalc from basePrice minus yakjung and that sum, and applies the KT exception. That branch just never runs today.

I keep the fix to that one condition and do not rework the branch. It already holds the carrier rules, including the KT case where names without "Y군인" also have the discount taken off. Those rules need to stay exactly as they are.

The test should drive a real screen. It picks SKT and a plan in the first slot, so the compare mode is set and the applicability check passes, then calls calcPromotionAmount directly. It uses two promotions, both PromotionType.ALL, a fixed one first and then a percent one. With a base of 50,000, a contract fee of 10,000 and a discount of 5,000, the fixed one should give 2,200 with VAT. The percent one should give a tenth of 50,000 less 10,000 less 2,200. That pins down both the order the promotions are taken in and that, on SKT, the 5,000 discount is not part of the base.